When I send a video from the album in a chat, its preview picture does not line up with my avatar the way my sent photos do. It should sit on the right side, ending exactly where my head begins, so my own messages read consistently.

In the chat screen, picking a video through the "相册" entry of the more menu returns imagePaths, a JSON list of ImageItem with isVideo set, and the message is shown with an im_video view next to the ll_for_icon avatar. A sent video should be laid out like any outgoing message: the picture's right edge meets the left edge of my head. Right now it probably ends up elsewhere, likely because the video bubble's layout or width is not sized or anchored the way the outgoing image bubble is. That needs a look in the sent-video item layout and its adapter binding.

I want a test that drives the real flow: deliver the album result with a single video item, then wait for im_video to appear with a non-zero width, because the thumbnail loads asynchronously. After that, compare window locations. The test should pin down that the picture's x position plus its width equals the head's x position, and not just check that the picture is somewhere to the right.